The codebase has several parallel result types (Outcome, Success, OutcomeSuccess, OutcomeFailure) that express the same success-or-failure idea. Callers must know which variant a given API returns, and instanceof checks fail quietly when they test for the wrong one. Results should be collapsed into one shared result family so that success and failure checks are consistent across audio, init and monitoring code.

In AliceAudioSession, acquire() and startSession() are declared to return Outcome, and audioSource.startSource(request) hands back an Outcome too. Yet the code already branches on Subscription for success and Failure2 for failure. Elsewhere, SharedTimelinePingMonitor and AudioRecorder build OutcomeSuccess and OutcomeFailure, and ComposableLambdaWrapper uses Success. So the declared type and the cases it is tested against do not match, and a check aimed at one family would miss a value built from another. The fix is to use DeserializeResult as the common type, with Subscription as its success case and Failure2 as its failure case. The name is unclear for a general result, but it is the family this code already matches on. Adding adapters between the families would keep the duplication, so converging is cleaner.

For this file the change is only to signatures and locals: the acquire and startSession return types and the local outcome variables. Their logic stays the same. The same swap is needed in QuarkInitFunction, ComposableLambdaWrapper, SharedTimelinePingMonitor and AudioRecorder, and any other callers of startSource, checkLibrary or toResult probably need a look. A test should check that acquire still starts the source only on the first call with no active audio, and that a failure from startSource still arrives as Failure2.